The dashboard tests cover only one branch of the forced password change that follows a reset. When newpartner signs in with a reset password, leaving ChangePassword without changing it signs the user out, and that is tested. Actually completing the change is not tested at all. We need coverage showing that a successful forced change shows the success toast, sends the change request for the right login id, writes the change log, closes the screen, and leaves the user on the dashboard rather than sending them back to sign-in. Without this, a regression in the happy path would go unnoticed.

Right now resetPasswordForcesChangeAndLeavingWithoutChangingSignsOut does everything inline. It starts the mock server, opens Dashboard, follows it to LoginActivity, types the broker code and the "secret" password, taps btnLogin, and waits for the next started activity. It then steps from the login screen to Dashboard and on to ChangePassword, where it checks that from is "Login". Finally it presses back and asserts a LoginActivity intent carrying FLAG_ACTIVITY_CLEAR_TASK. The second scenario needs the same long setup, so I'm moving it into a private static forcedChange() that returns the ChangePassword activity. That is simpler than copying the steps or putting them in a @Before, since the other tests in this class don't want a signed-in newpartner.

The new test, forcedChangeCompletesAndLeavesTheDashboardOpen, calls AppFlow.clearLog() right after forcedChange() so that only traffic from the change itself gets counted. It then runs the existing change helper with the old password "secret" and "Neu#2024" twice. It should assert the toast "Password changed successfully.", that the first NPDA_ChangePasswordNew request carries LoginId newpartner, and that there is exactly one ChangePasswordLog request. The screen should be finishing, and no activity should be started. That last check is the real point: a forced change must not fall into the same sign-out path that the back button takes.

One cross-test hazard: newpartner's sign-in leaves RESETPWD "1" on the USerSingleTon. Later tests would then inherit a forced change, so the AppFlow reset that already clears fillFlag also needs to reset Str_RESETPWD to "0".